Many Toast calls across the app pass a bare 0 as the duration, including the null-reply toast in Me_member1Activity. The intent is unclear, and lint probably flags it. Each call should name the short duration explicitly, and what users see should stay the same.

In Me_member1Activity, OnMessageResponse shows a network-failure toast when jo is null. The duration argument is the literal 0. Comments elsewhere in the project say 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The only problem is that a bare integer hides that intent, and it probably trips Android lint's check on the duration constant. Passing Toast.LENGTH_SHORT keeps the behaviour identical and states it plainly. The message text and the CARD_INFO branch stay exactly as they are.

I could add a shared short-toast helper in BaseActivity, but the call sites mix activities, fragments and an adapter. A one-argument swap is the smallest change and the easiest to review. The same replacement is needed at every other literal-0 Toast call in the project, and I still need to search for any I might miss. There is no edge case because the value is unchanged. A check only needs to confirm that the null-reply toast still appears with the short duration.